In the test class UnrepairableAndUnbreakableTest, the static field that holds the result of Bukkit.getPluginManager() is named `server`. That name is misleading. The object is a plugin manager, not a server, and every test that loads the plugin or fires events through it reads as if it were talking to the server. Give the field a name that says what it holds, and use that name consistently in the tests, so the test code is easier to follow. Test behaviour and assertions stay exactly as they are.

The test class keeps one static field, typed PluginManager and set from Bukkit.getPluginManager(), but named `server`. It is used in the @BeforeClass load method to call loadPlugin(), and in each test to callEvent with a PrepareAnvilEvent, an InventoryClickEvent or a PlayerItemDamageEvent. The name has nothing to do with the type. Bukkit has a separate Server concept, so a reader could easily think these events go through a server object rather than the plugin manager. This is a naming problem only; the tests behave correctly.

I'll rename the field to `manager`, which matches its type and the getter it comes from. I considered a longer name such as `pluginManager`. The class has only one manager-like object, though, and the shorter name keeps the long callEvent assertion lines easy to read. Every use has to change with the declaration: the loadPlugin call in load(), the two callEvent calls in anvilWontRepairUnrepairable, the two in barrierStaysInAnvil, and the two in unbreakableTakesNoDamageWithoutBypass. The field is static and package-private, so I should probably check whether anything else in the test package refers to `UnrepairableAndUnbreakableTest.server`. If so, that reference must be renamed as well or it will stop compiling.

No new test is needed. The existing assertions already cover the behaviour: BARRIER as the anvil result with the "You can't repair this" display name, cancelled clicks on a barrier in an ANVIL but not in a CHEST, and cancelled damage unless the uau.bypassUnbreakable permission is present. They stay word for word the same. Confirming the rename is just a matter of compiling and checking that all three tests still pass.